Several Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text and pick a date through the date field's picker dialog. The copies have already drifted: one picker helper doesn't settle between tapping the field and grabbing the dialog. The tests should share one consistent version of these screen interactions, so new tests reuse them and behave the same way.

Right now ServiceRequestsTest, DoctorTest and HotelTest each define a private pickDate. ServiceRequestsTest and CheckoutTest each define a private text(View, int). The pickDate copies differ. DoctorTest and HotelTest call Screens.settle(100) after performClick and before reading ShadowDialog.getLatestDialog(). ServiceRequestsTest reads the dialog straight away and settles only after pressing OK. If the click posts work to the looper, that version could pick up a stale dialog or none at all. I'll move both helpers into Screens, which already holds the shared helpers that mimic what a person sees and does. The picker will use the settled version: tap, settle, cast the latest dialog to DatePickerDialog, updateDate with the month converted to zero-based, press BUTTON_POSITIVE, settle again. I'm also adding a dialogText() helper. It returns the texts of the latest dialog's decor view when that dialog is showing, and "" when there is none or it is hidden, so callers never need a null check.

Every caller then switches to Screens.text and Screens.pickDate. The now-unused DatePickerDialog, DialogInterface, TextView and Dialog imports go away in those classes. CheckoutTest keeps its own text(Activity, int) overload, delegating to Screens.text. The checks to pin down are the ones already there: the hotel check-in/check-out validation, the doctor weekly-off and success dialogs, and the service form texts. All of them should still pass with the shared helpers.